The login submit handler validates the phone number and builds the login API service through calls on a class named `a.v.s`, with unreadable method names `e1` and `m0`. Nobody can tell what these do without opening the class. I want the calls to use readable, descriptive helpers so the login flow can be understood and maintained. Validation messages, the request body and the request flow must not change.

Today `LoginSubmitConsumer` checks the agreement, then the phone, then the fields for the current mode. The phone check first looks for an empty field and then calls `a.v.s.e1(tel)` for the format, which shows "手机号格式不正确" on failure. The login call gets its Retrofit-style service from `a.v.s.m0(ApiService.class)`. The names tell a reader nothing. The same calls are spread across the login, register, bind-phone and password-reset screens, so I am renaming them everywhere together. Keeping some screens on `a.v.s` would leave two names for the same thing.

I am pointing these calls at `app.util.AppHelper`, using `isPhoneNumber` and `createService`. The activities also use `viewModel` from it, and `LoginActivity` now calls `RxView.clicks` directly in place of `s.I`. I add the import here and change only the call targets. The order of checks, the empty-before-format rule, the JSON body with the utf-8 content type, the schedulers and `UserDataCallback2` all stay as they are. The helpers must behave exactly like `e1` and `m0`, which I still need to check. Tests should pin down that a malformed number gets the format toast, an empty one gets the empty-field message, and a valid one reaches `login`.